In the news list, tapping an item sometimes opens the wrong article or the wrong position. This happens when a column shows only the "政务" grid header and no recommend pager. It can also happen after the fragment's view is rebuilt, or after a refresh adds a header later. The click offset has to match the number of header views actually above the list, whatever mix of headers is present. Separately, when a refresh returns no new recommend data, the existing recommend pager should still show the current recommend items rather than being left as it was.

NewsFragment uses the field temp as the offset between a list position and a newsLists index: onItemClick reads position-1-temp. Today temp is given fixed values. Adding the recommend pager sets it to 1, and adding the grid sets it to 2. The code assumes the grid always comes after the pager. If a column has webchat data but no recommend data, only one header exists, yet temp becomes 2, so every click lands one item off. temp is also never reset when the view is built again. Because recommendList and webchatList are fields that survive a rebuild, the value left over from the old view carries into the new one.

I'll have temp count headers instead. It resets to 0 when the adapter and header views are set up, and every place that calls listView.addHeaderView increments it. That covers the initial build with the pager from recommendList, the pager built from the DB list for the "头条" column, and the grid built from webchatList. It also covers the two places in the load callback: the pager created when HeadPager is null, and the "政务" grid guarded by zhengyao. I prefer this to hard-coding a value per combination, because the value then stays correct whatever order or subset of headers appears. A test should check three cases: a grid-only column, a pager-only column, and a column with both. In each, tapping the first news row must open newsLists index 0, and that must still hold after the view is destroyed and recreated.

The reset has to happen in the same block that builds the headers, and before any of them is added. Otherwise a rebuilt view would keep counting up from the old value. The increments in the load callback are only safe because the code that guards them adds each header once. HeadPager is checked for null, and zhengyao is set to false once the grid is added. If either guard were loosened, temp would drift again, so I'll keep those guards exactly as they are.

For the recommend pager, a load that doesn't take the new-data branch currently leaves HeadPager untouched. I'll add a branch for when HeadPager already exists: it calls notifyDataSetChanged with a fresh ArrayList copied from recommendList. That way the pager shows what the fragment holds now. I pass a copy instead of recommendList itself, because PageHeader was created with that same list. If its notify method clears and refills its backing list, as I suspect it probably does, passing the same instance would wipe the data before it is copied. I still need to check how PageHeader handles the list it is given.